CallbackAdapter still types its success and error callbacks with unclear short names, q5.w.b.a and l. Related callers already pass standard Kotlin function types. The adapter should take and expose Kotlin's Function0 and Function1 directly, so it lines up with those callers and is easier to read.

Right now CallbackAdapter keeps a successCallback typed q5.w.b.a and an errorCallback typed l, imported from q5.w.b. On success it calls successCallback.invoke(). Nearby classes such as InvokingSupplier, GsonInitializer and the handler thunks are moving off q5.w.b.a and q5.w.c.l onto kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. AnalyticsSender.send takes Function0 and Function1 listeners and probably hands them straight to the CallbackAdapter constructor, so the adapter's types should match. I am only changing the constructor parameters, the two public fields and the import to Function0 and Function1. The k import and the invoke logic stay as they are.

What I still need to check is every other place that builds a CallbackAdapter or reads its fields, to make sure each one now passes Kotlin function types. A test should build the adapter from plain Function0 and Function1 lambdas and confirm that the success path calls the Function0.